The settings entry screen passes argument names to the shared top bar, tab strip and back handler that no longer match what those components expect, so the screen does not compile. It should build again, with back navigation and the tab/pager pairing working as before.

SettingsEntryScreen hands its back callback to TopBar as onBack. It passes items and pagerState to ConnectedTab and gives ConnectedBackHandler an onBackClick lambda. The shared components now take different parameter names. TopBar's back callback is onBackClick, and ConnectedTab takes tabTitles and state. Other callers such as the register screen, the drive detail screen and the tab preview are moving to those same names, and this screen has to follow or the build breaks. For ConnectedBackHandler the callback name goes the other way, to onBack. That looks inconsistent with TopBar, but I match whatever the component declares rather than renaming the component itself.

Only named arguments change here. The pager state still comes from rememberPagerState sized by items.size, and the same object still feeds both the tab strip and HorizontalPager, so tab selection and paging stay linked. The no-device branch is untouched. Behaviour does not change, so the main check is that the project compiles. A UI test could confirm that a system back press and the top bar back button both call onBack.